On the pay-password check screen, the fingerprint prompt can appear when only one of the two conditions holds: fingerprint payment is enabled, or the device has usable fingerprint hardware. A phone with enrolled fingerprints but no screen lock should not offer fingerprint payment, and neither should a phone where the setting is on but no usable fingerprint exists. The prompt should appear only when both conditions hold. In every other case the user should be asked for the pay password.

In CheckPayPwdAct's setup, after the amount is shown, a FingerprintHelper is created. The fingerprint container mFingerCon is made visible, and a callback is registered, when isFingerprintEnabled() or isFingerprintAvailable() is true. That "or" is the bug. Available hardware with enrolled fingerprints is enough to start the fingerprint flow, even when fingerprints are not enabled for payment, which according to the test's scenario is the case on a device without a screen lock. The reverse case is also wrong: the setting alone would try to use a sensor that may not be there. Changing the condition to "and" fixes both cases. It touches nothing else in the activity, and the exact meaning of each helper check stays inside FingerprintHelper. I would still want to confirm what isFingerprintEnabled actually checks before relying on that wording.

The existing withdraw test in WalletJobsTest sets up no fingerprint hardware, so Robolectric reports none, and its comment "no fingerprint here" describes an accident, not the case that matters. I'll extract the ShadowFingerprintManager from the application's FingerprintManager and set hardware detected and enrolled fingerprints to true before opening CheckPayPwdAct. Then pp_pwd_con must still be visible and typing the pay password must still finish the activity with RESULT_OK. That pins down the "available but not enabled" case, which the old "or" would have mishandled.